Clear on the built-in playlists does nothing useful: Favorites keeps its marked tracks, and Most played and Recently played keep their play history. Clear should unmark every favourite or wipe the play statistics, so the list really empties. Separately, folder listings whose counts leave out subfolders still lose folders to trimming.

Today `clear(long id)` always runs `clearPlaylistTracks` in a transaction, whatever the id. The built-in lists are probably not stored as rows of tracks. Favorites appears to come from the `txpsc2` column, and Most and Recently played from play statistics. So removing rows does not empty them. I check `isUserPlaylistId(id)` first. For id 1 I reset `txpsc2` through `resetTxpsColumn`; for the other built-ins I call `resetStatsFor(id)`. User playlists keep the existing transactional path. After their tracks go, I also zero `cp2sa` and `cp2d` in `tpls2`, which are probably cached summary values that would otherwise stay stale. A test should play a track to the end, check `countStatsFor(2)` is 1, clear Most played through the dialog, and expect 0 stats and an empty open list.

In the folder listing, the `!raw` branch drops a folder when the last kept node below it has the same count. That rule only makes sense when a folder's count includes its subfolders. When `withParents` is false, an equal count is a coincidence and a real folder gets dropped. So the trimming also needs `withParents`.